The signed-out profile test builds MeActivity directly, so it never checks that tapping the Me tab in the main screen actually reaches the profile hub and then the login redirect. The tab's string-based intent can silently break on a rename. Cover the real user path.

Today MainActivity wires the main_tab_me click to an intent built with setClassName and a hard-coded string naming MeActivity. Nothing checks at compile time that the string matches a real class, so a rename or package move would break the tab without any error. The test profileHubWithoutSignInOpensLogin starts MeActivity on its own and asserts that it redirects to LoginActivity and finishes. It never exercises the tab, so it would not catch that breakage. I'll switch the tab to an explicit Intent on MeActivity.class, which the compiler checks and which also makes the tab's intent line up with a class-based test check.

In the test I'll set up MainActivity and use the existing opened helper to click main_tab_me and assert that the started intent targets MeActivity. I'll then build MeActivity from that same intent, keeping the existing assertions: the next started activity is LoginActivity and me.isFinishing() is true. The test needs a MainActivity import, and I'll rename the test to match the tab-driven flow. One thing still needs a look: setting up MainActivity also runs showTab and assigns ShipApplication.mainActivity, so that has to work under Robolectric without extra setup.